Files attached to posts and comments can't be opened on the post page today. The file handling the page receives does nothing, so tapping an attachment has no effect. People need to see each attached file and open it from the backend, or be told why it can't be opened.

In the application's component wiring, media.FileUseCase is built with no arguments. The class itself is empty, and its comment says the post page takes it but never calls it. To list a post's files and open them, it has to ask the backend for each media item's secured URL. That means it needs the MediaRepository, and the wiring has to pass in the mediaRepository that the component already holds. I am not creating a separate repository inside the use case, because that would bypass the shared one and its credentials.

Other code has to change alongside this. FileUseCase gains attachedFiles and remoteFileInfo. PostDetailsDelegate keeps fileUseCase as a field and gets a middleware that loads files after PostDetailLoaded and handles OpenAttachment. I should check for any other place that constructs FileUseCase, such as tests, and pass it a repository there too.

Tests should cover these cases. Media the backend fails on is left out of the list. A file without a URL raises Unavailable carrying that message. When the mime type is missing, it falls back to the file name's extension.